The 仙晶 shop, open to players at level 10 and up, cannot be used to buy anything. The shop screen should open empty, fill its goods from the server's reply, and let the player pick an item, type an amount and buy it for 仙晶. The item should land in the bag and the balance should drop. Players need this to spend 仙晶.

Right now the shop screen (screen 7) only handles one result in onCommand: toKey(7) + 103 drops a valuable item. There is nothing for buying or selling. On top of that, StatusPanel carries the goods vectors over from earlier visits instead of starting empty, so the four groups and their details could show stale goods until the 1508 and 1033 replies refill them. My plan is to add a way to clear the bag, secondary and group one to four item and detail vectors when the screen opens. Then result 1 calls buyGoods, which reads the amount from field 1003 on the prompt screen. Result 2 calls sellGoods for the bag grid 7004. Both send action 1 or 2 through PacketDispatcher.sendAction and mark the display busy. buyGoods has to do nothing when no goods sit under the cursor or no prompt screen is found. The request layout is inferred, so the test needs to check it.

The test opens the shop from the menu entry GameText.labels[50]. It checks that a 1508 request goes out and that grid 7001 fills, with the focus on widget 7018. It moves down, fires, picks the buy option and confirms the prompt. Then it asserts that the 1033 request contains the expected action, NPC and (1004, 1) pair. Finally it waits for place 30005 in the bag and for attribute 17 to reach 480.